In the suggest-result function, a row whose columns are all null or contain the text "null" does not come out empty. It picks up the value from the previous row. Each row's result should depend only on that row, so that empty rows read as empty.

The loop over the cursor assigns `value` only when one of the columns UFP_INT, UFP_DEC, and so on holds something other than null or the text "null" in any letter case. Because `value` is declared outside the loop and never cleared per iteration, a row where every branch fails keeps whatever the previous row set. The comment says the result is decided "for each row", so this carry-over is a bug. It is probably also wrong for the very first row, which starts with whatever `value` was initialised to before the loop.

The smallest fix is to reset `value` to an empty string at the top of each iteration. I could add a final else branch instead, but if a branch for another column is ever added it could be missed. The reset is simpler. I still need to check how `value` is used after the branches, and whether an empty string is treated the same as a missing value there. A test should feed a cursor with a filled row followed by an all-null or all-"null" row and check that the second row comes out empty, not as the first row's value.